After the app checks whether the device has a file, every later event body download still goes through the offline parsing path. That breaks normal verification downloads. Event records built from the device header also lack their event index, so callers cannot tell which device event a record belongs to. The sorted event log list can also be corrupted when it is filled from more than one thread. All three should behave correctly so downloads and parsed events are reliable.

Today `hasFile` sets `parseMode = OFFLINE_MODE` so that `handleEventBody` takes its offline branch, and its comment says nothing ever sets it back. The block near the top that resets state, sets `reportMode = OFFLINE_MODE` and zeroes `receivedSize` and `totalSize` leaves `parseMode` alone. The comment names `isLoaded` and `verify` as never setting it back, so this block is probably `verify`. As a result, a `hasFile` call poisons every later body download. The fix is to set `parseMode = NORMAL_MODE` in that same reset block, beside the other per-run state. I also need to update the `hasFile` comment so it no longer says the mode is never reset. Resetting at the start of each `verify` run is simpler than trying to restore the mode when the offline download finishes, which could be missed on error paths.

Where the event file is filled from the parsed header, body flag, head size, event size and start time are set, but `tempIndex` is never stored. I'll call `setmEventIndex(tempIndex)` there. `insertSorted` does a binary search and then an insert, and another thread inserting in between would put keys in the wrong place or add duplicates. Wrapping both steps in `synchronized (eventLogList)` makes them atomic. Other readers of `eventLogList` probably need the same lock, and that still needs a look. Tests should check three things: `verify` after `hasFile` takes the normal branch, parsed events carry their index, and inserting from several threads yields a sorted list with no duplicates.